In `UserUtils`, the accessors for the session's user id and token are named `getNickname` and `getAvatar`. The device-store getter the token falls back to is called `getLastOrderId`. Callers keep sending these values as userId and token. Rename them to match what they return, so request and tracking code is not misread.

`getNickname` reads `AppConfig.getInstance().userId` and falls back to `DeviceStore.getUserId()` when that is blank. `getAvatar` reads `AppConfig.getInstance().token` and falls back to `DeviceStore.getLastOrderId()`. The Javadoc already has to say "not a display name" and "not an avatar". That is a sign the names are wrong, and a comment cannot fix that. I will rename the accessors to `getUserId` and `getToken` and give the locals the same names. I will not add new accessors beside the old ones, because that would keep the misleading names alive. On `DeviceStore`, the getter and setter become `getToken`/`setToken`, but the storage key stays the same. Existing stored values therefore still load after an update. The blank-fallback logic stays exactly as it is.

Every caller has to move to the new names. That includes `BaseRequestParams`, `JsToAppUserInfoBean`, the feedback activities, the order-creation screens, `EventTracker`, `WeeklyHintDialogFragment` and the notifier start in `MyApplication`. I still need to search the whole project for any other uses, including Kotlin files. The rename does not change behaviour. A simple test should check that each accessor returns the `AppConfig` value when it is present and the `DeviceStore` value when it is blank.